The statistics screen's filter tests skip two behaviours. One is that pressing 重置 returns the count to the current month after another month was picked. The other is that reopening the brand picker still shows the brands chosen earlier. Both should be pinned so regressions in either are caught.

Right now StatisticsTest clicks another month and waits for "当前<month>月\n3台". It never checks that 重置 undoes the choice. After picking the 髋关节假体 type it only asserts that the text is present. A broken reset, or a brand picker that forgets its earlier selection on reopen, would pass unnoticed. So in the month flow I click 重置, wait until "当前<this month>月\n1台" comes back, then pick the other month again so the cancelled-order query that follows still sees the state it assumed before. For brands I click 品牌 and take the screen that TestApp.opened(statistics) gives me. I await "锐脊脊柱" there, then call TestApp.back() to leave without changing anything. That keeps the later 待确认 query untouched.

I use await rather than a direct assert because the counts and picker contents probably arrive asynchronously. Re-selecting the month is the key edge case. Without it, the later steps would quietly run against the reset month.